BtnGameListActivity still sends its game-class tab request through ApiClient. The other game list screens are moving to GameBoxApi as the app's single API entry point. This screen needs to follow, so that all screens share one request path and the old client can eventually be retired.

Right now loadData in BtnGameListActivity shows the empty layout's loading state and then calls ApiClient.getInstance().getGameClassTabs with gameClassId, mActivity and a GameListFilterCallback. The sibling screens (BtnSpeedupGameListActivity, BtnNewGameActivity, BtnTuijianActivity, the subscribe and game-list fragments, and others) are all switching to GameBoxApi.getInstance(). BtnSpeedupGameListActivity already uses getGameClassTabs on GameBoxApi. Leaving this one screen on ApiClient would keep the old client alive for a single caller.

The change is only an import swap and the receiver of one call. I keep the method name, argument order and callback exactly as they are, so the loading and callback behaviour stays the same. I should still confirm that GameBoxApi.getGameClassTabs has the same signature and callback contract as the old one. A test should check that opening the screen with a class id starts loading and that the tabs fill in from GameListFilterCallback just as before.